The splash screen and the code around it call the key-value store and the logger through one-letter class and method names (g, e, g.a, e.b). No one can tell from the call site what these calls do. Readers should be able to see at a glance that a line reads stored config or writes an error log.

In SplashActivity, handleDeepLink checks that the intent carries data and that the stored "appConfig" entry is non-null. It then logs the deeplink URI and DeepLinkHandler.isHandled() through e.b and hands off to DeepLinkHandler.handleDeepLink. The meaning of g.a and e.b is unclear from the names. Elsewhere the same class, g, both reads (g.a(key)) and writes (g.a(key, value)), so overloads hide intent. I'll refer to these as the Hawk store and the Logger explicitly: g.a(key) becomes Hawk.get, and e.b becomes Logger.e. The same mapping has to hold in SplashFragment, BasePresenter and AlrelioApp, where the remaining calls become Hawk.get, Hawk.put, Hawk.contains, Hawk.delete, Hawk.init, Logger.d, Logger.i and Logger.init.

Storage keys like "appConfig" must not change, and the null check must still gate the deeplink. Otherwise a cold start before fetchAppConfig stores the config would route early. A test should pin that a deeplink is handled only when the intent has data and "appConfig" is present.